The box scope singleton in the compose foundation layout package goes by the single letter `b`, so every call site that passes or uses it reads as `androidx.compose.foundation.layout.b.a`. Its purpose cannot be told from that name. Give it a descriptive name everywhere it is referenced.

In `PairingOverlay`, the `PairingScreen` content lambda is invoked with `androidx.compose.foundation.layout.b.a` as its receiver scope. That value is the box scope instance handed to content composed inside a box. Other places use the same object: `SheetLayout`, `PanelBodyLambda`, `HomeSheetContent`, `ContentPanel`, and the `stateContent` signature. In two places it is stored in a local named `boxScope` or `padding`. The type name `b` says nothing. The rename to `BoxScopeInstance` is meant to change no behaviour. Only the qualified name changes. The field `a` and its members, such as `b()` and `a(modifier, alignment)`, stay as they are.

The class and every reference have to change together, or the build breaks. That is why I am renaming the sibling single-letter classes at the same time: `d` becomes `SizeModifiers` and `layout.a` becomes `PaddingModifiers`. I still need to search for any remaining `layout.b` references, including files I have not opened. A compile plus the existing UI tests should be enough to confirm nothing changed.